In the picture list adapter's bind method, the cast view holder is stored in a local named `holder1`. The name says nothing about what the variable holds and is easy to confuse with the `holder` parameter. The folder selector dialog's adapter has the same problem. Both should use a descriptive local name so the binding code is easier to read and review. How the lists look and behave must stay exactly the same.

In `onBindViewHolder`, the adapter casts the generic `RecyclerView.ViewHolder` to `PicItemHolder` and keeps it in `holder1`. Everything after that goes through this variable: the selection badge background and its 1-based index text, the Glide load into the thumbnail, and the click listeners on `selectIndexView` and `thumbView`. The name `holder1` sits right next to `holder`, which invites mix-ups and tells the reader nothing about the type. The folder dialog's inner adapter repeats the pattern with `FolderItemHolder`, so I'm renaming both the same way.

I'll name each variable after its type: `picItemHolder` here and `folderItemHolder` in the dialog. I considered changing the adapter's generic parameter to the concrete holder type so the cast disappears entirely. That would also touch `onCreateViewHolder` and the class signature, which is more than a readability fix calls for. A plain rename changes nothing outside the method body.

The risk is a missed reference, so every use of the variable has to change, including those inside the anonymous `View.OnClickListener` bodies. I need to check that the listener code further down in the method doesn't still use the old name. Since the rename doesn't alter the captured value, the listeners behave the same. Resource IDs, the `selectedPics.indexOf(picture) + 1` badge text, the placeholder, and `override(thumbSize, thumbSize)` all stay as they are. No new test is needed. Any existing binding tests for the selection badge and click callbacks should still pass, and a successful compile shows no reference was missed.